On a landscape tablet, Contact in settings opens as a dialog rather than its own screen, and that dialog's FAQ button goes to a different FAQ page from the one the phone contact screen opens. Users should land on the same FAQ wherever they tap it. The rest of the about/support part of settings also has no test coverage: contact (FAQ and suggestion mail), rating, the about box, the web pages and the news screen. Fix the tablet FAQ so it matches the phone screen, and add tests that pin all of these behaviours down.

The contact feature has two paths. On a phone, tapping the Contact row in settings starts the contact activity, and its FAQ button opens the app's FAQ page. On a landscape tablet, the same row shows a dialog wired through `ContactClickListener`. When `kind == 2` (the FAQ button), that listener calls `fragment.openUrl` with a hard-coded vendor FAQ address. So the FAQ is defined in two places, and the tablet copy has drifted from the one the phone screen uses.

The fix is small. Rather than correct the literal in the listener, I want it to go through the same helper the rest of the app uses for the FAQ: `fragment.expenseUtils.openFaq()`. Then both paths share one definition, and a future change to the FAQ location reaches both. Pasting the right address into the listener would fix today's symptom but keep the duplication that caused it. The other branch of the listener, the mail intent built from `support_email`, stays as it is.

Most of the work is tests in `SettingsJobsTest`, using the existing `tapSetting`, `clickInDialog` and `AppStart` helpers.

- **Phone contact test:** tap setting 16, follow to `ActivityContact`, and click `buttonFAQ`. The next started activity's data string should be the app-maker FAQ address. Then click `buttonSuggestions`, type a body into the dialog's `editBody` and press `buttonSend`. The started intent is probably a chooser, so I unwrap `EXTRA_INTENT`. I then check that it is `ACTION_SEND`, that its first `EXTRA_EMAIL` recipient is `support_email`, and that its text starts with the typed body. I assert "starts with" rather than equality because the app probably appends device or version details.
- **Tablet contact test:** needs a large landscape configuration so the dialog path is taken. I use qualifiers sw800dp with a landscape orientation. Tapping setting 16 shows the dialog, and clicking `buttonFAQ` inside it must start the same FAQ address, this time from `ActivityMain`. This is the test that fails today and passes after the listener change. I need to confirm that these qualifiers really select the dialog layout and not the activity, or the test proves nothing.
- **Remaining rows test:** cover the other rows in one test.
  - Position 18 is rate. Confirming its dialog with `buttonOk` should open the market details URI for the app's package.
  - Position 19 is about. Its `textVersion` should end with " - " plus the `free` string, since the test runs without a licence.
  - Positions 20 to 22 are the web rows: menu, privacy notice and terms. I loop over them and check each started URL. They keep their vendor addresses. Only the FAQ moves, so these assertions also guard against changing the wrong thing.
  - Position 23 opens `ActivityNews`. Its `recyclerView` adapter should have at least one item, so the screen actually loads content.

There are a few edge cases. Each `getNextStartedActivity` call consumes one intent, so the order of taps and assertions matters in the loop. The suggestion dialog is fetched with `ShadowDialog.getLatestDialog`, which is reliable only if no other dialog opens after it. These row positions are tied to the current settings list order. If rows are reordered, these tests will need updating, which is acceptable because position is also how users reach them. Finally, I need to import `ActivityContact` and `ActivityNews` into the test file.